When the user resolves a sync conflict on the open remote database and the sync fails, for example because the server is unreachable, the dialog just closes. The user never learns that nothing was resolved. The dialog should stay open and show the error.

Right now ResolveConflictDialogViewModel sets the loading state and runs provider.synchronize on the IO dispatcher. It reloads app.openedDatabase only when result.getOrNull()?.isDownloaded is true, and then it calls closeEvent in every case. A failed result goes through getOrNull as null, skips the reload, and still closes the dialog. The failure is swallowed. I'll fold over the result instead. On failure I set screenState to ScreenState.error, using the exception's message or toString when the message is null, and I don't close. On success I keep the current behavior: reload if the file was downloaded, then close. The class doc needs a sentence about errors.

The test should stop the server and tap the local button. Then it checks that the dialog's errorView is shown and that the dialog is still added. Next it dismisses the dialog, restarts the server, reopens the dialog, and taps remote to confirm that the normal path still resolves the conflict.